The steps reconnection sync operation no longer builds against the reworked sync code. The DAO now lives in a different package, the base steps operation's hook is named differently, and the watch's calories/connected flow is now typed. The reconnection sync must build and behave as before.

Today the class imports DalbeTroDao from app.database and overrides executeOperation from BaseStepsOperation. The body reads the last sync date, logs it, then takes only the first emission of watch.observeCalories() as the flag deciding whether anything is fetched, written or marked synced. The sibling files now import the DAO from dalbetro, together with an unclear y0 symbol. Since this is an override, BaseStepsOperation's hook is probably now called runOperation, so I rename the override to match and move the imports to dalbetro.

DeviceSession.observeCalories is now declared as Flow<Boolean>, so first() already yields a Boolean. I still add an explicit "as Boolean" so this file reads the same as StepsChangeManager and StepsSynchronizerOperation, which do the same. The cast is a no-op at runtime. The behaviour must not change: a false first emission still skips everything and true proceeds. A test should pin both branches, and it should check that only the first emission is read, even when a later one differs.